The chip-to-pot helper in GameScreen is called `isBlocked`, which reads like a collision or turn check. It actually answers whether a chip animation carries the amount to the pot. Every betting path in Seat (call, ante, raise, bet, settle and the capped payment), plus the knockout payout in BattleScreen, credits `potTotal` only when that helper returns false. The name makes these guards look like blocking logic and confuses anyone reading the pot accounting. Rename it so the call sites say what they mean. Betting and pot totals must not change at all.

Today `GameScreen.isBlocked` takes a type, a start point (the seat's `drawX`/`drawY`), an end point near the pot, an amount, a step count and a kind, and always returns false. Every caller in Seat wraps it in `if (!...)` and then adds the amount to `BattleScreen.potTotal`. So chips go straight to the pot and the caller credits it at once. BattleScreen does the same when a seat with no dice left has its `wager` moved into `potTotal`. The comment above the definition already says chips fly straight to the pot. The name is the only thing that misleads.

The trouble is purely in reading the code. "Blocked" suggests something stops the bet, so `!isBlocked(...)` reads as "if the bet is allowed". The comment in Seat's wager code makes it worse: it says `isBlocked` only decides whether `potTotal` grows, which is true but hard to square with the name. The parameter list (two points, an amount, a step count) plainly describes moving chips from a seat to the pot. I want the name to say that, and the definition's comment to spell out the contract: the method returns true when an animation takes the amount to the pot, none runs here, and the caller credits the pot.

I could flip the meaning instead, with a method that returns true when the caller should credit the pot, and drop the negation at each call site. That would touch the logic of seven guarded additions instead of just one identifier, and one missed inversion would silently double-credit or lose chips. I could also inline the call away, since it always returns false. That throws out the hook and its coordinates, which presumably exist so a real animation can be added later. A straight rename to `animateChips` with the same boolean sense keeps every condition byte-for-byte the same apart from the name, and makes `!animateChips(...)` read correctly: if no animation took the chips, credit them here.

The rename has to reach every reference together. That means the definition and its comment in GameScreen, the guard in BattleScreen's knockout path, and each Seat method: the call branch guarded by `this.wager > toCall` and `toCall != 0`, `payAnte` with `3 * BattleScreen.stake`, the branch guarded by `this.wager > amount`, `bet`, `settle` with `this.wager`, and the path that caps `amount` at `this.wager`. The Seat comment that names `isBlocked` must change too, or it will point at a method that no longer exists. I should still search the project for any other reference I haven't touched. Since the method is public and static, anything outside these files calling it would stop compiling.

Behaviour stays identical, because the body still returns false. A test should pin the pot arithmetic through the renamed path. `payAnte` should raise `potTotal` by exactly `3 * stake`. `bet(amount)` should raise it by `amount`. `settle` should raise it by the seat's `wager`. The call and raise branches should add `toCall` or `amount` only when the wager exceeds it. The knockout in BattleScreen should move the eliminated seat's `wager` into `potTotal`. If any of those totals shifted after the rename, a condition was changed by mistake.